In the user album list, tapping a photo in a row's image grid sometimes opens the full-screen viewer with another album entry's pictures, usually after scrolling, when rows get reused. The viewer should always page through the images of the grid that was tapped, starting at the tapped one.

In `UserAlbumListAdapter`, each row holds a nested grid adapter, `mAdapter`, whose item click listener starts `ShowBigImageListActivity`. It passes `position` as "page" and `item.getImgList()` as "images". The listener closes over the `item` from the bind where it was created. If the listener outlives that bind, which is probably what happens when a recycled row is rebound with new data, `item` is stale. The viewer then gets one album's list and a position from a different grid.

I could re-register the listener on every bind. It is more direct to read the list from the adapter the callback receives, because `adapter.getData()` is by definition what the grid is showing. `putStringArrayListExtra` needs an `ArrayList<String>` and the raw `BaseQuickAdapter` returns a plain list, so I copy it into a new `ArrayList<String>`. The copy also keeps the intent from sharing the adapter's live list. A test should scroll until a row is rebound, tap an image, and check that the viewer shows that row's images at the tapped page.